ApiProvider is meant to hand out one shared provider and one instance each of the home, found and news APIs. Today, when several threads call getInstance or the API getters at the same moment, each can end up building its own object, so callers may hold different instances. Every caller should always get the same single instance, even under concurrent first access.

Right now getInstance checks instance for null, takes the ApiProvider.class monitor, and then assigns a new ApiProvider unconditionally. Two threads can both see null, queue on the lock, and each create one, with the second overwriting the first. The same race exists in the miscApi, foundApi and newsApi getters, which lock on the private lock object but never recheck inside it. The fields are also plain, so another thread might see a reference to an object that is not yet fully constructed. Double-checked locking is only correct with a second null check inside the synchronized block and with volatile fields, so I'm doing both. I'm keeping the existing structure rather than switching to a holder class or eager init, because it keeps the lazy creation and the shared lock as they are, and the fix stays local.

A test should start many threads on getInstance and on each API getter, all released together by a latch, and check that every thread gets back the same reference.